In send mode, the dress mall's layout behaviour, the cart-items provider and the page-data factory do not build. They reach for helper members such as mallUiStateData, hasSendableItem, isExpiredItem, convertToCartItems, sendTimeProvider and pageData. The send helper either does not offer these or keeps its real logic private. The send flow should compile again and use the helper's existing rules for mall state, tab filtering, expiry filtering and cart conversion, so that what appears in send mode stays correct.

Today DressSendHelper keeps its logic private: resolveMallUiState, isBuyedAndExpired, hasUnexpiredItem, buildCartItems, and the lastSendTime field. Its collaborators are MallLayoutBehaviorImpl, CartItemsProvider and DressPageDataFactory. They call members under other names, and those members are not reachable. The simplest fix is to drop private on these members so they become package-private. The callers are Kotlin classes, probably in the same package, so they can then call the helper directly. I prefer this to adding forwarding wrappers or copying the expiry rules into the Kotlin side, because each rule should live in one place. Only package visibility is widened, not public.

The callers then switch to the real names. tabStates reads resolveMallUiState(). filterTopTabs keeps tabs for which hasUnexpiredItem is true, and filterItems drops items for which isBuyedAndExpired is true. toCartItems uses buildCartItems. Reads of pageData become requirePageData(). That helper member, the DressPageData parameter names userId and shoppingCartInterceptor, and the uid argument of requestData all still need a look. Passing lastSendTime into uid and userId in particular is worth checking.

Tests should pin down the filters:
- WardrobeTab is always dropped.
- A tab with no sub tabs or no items is dropped.
- A bought MallItem with validSeconds exactly 0 is removed.
- A bought item with 3600 is kept, and so is a bought non-MallItem.
- Filtered lists keep their order.
- resolveMallUiState reads the lazy value on every call and fails with ClassCastException on any other type.